Opening the /web/ route fails today. WebViewActivity has no Android injector registered, so when it starts, the dispatching activity injector cannot inject it. Users can never see web pages such as the cart page. WebViewActivity should be injected the same way MainActivity is, so the screen opens and shows its page.

In DaggerAppComponent, the DispatchingAndroidInjector<Activity> is built from a map that holds only MainActivity → mainActivityInjectorFactory. Any other activity that asks to be injected has no factory in that map. For WebViewActivity, which extends BaseActivity and so needs its fragment injectors and DataStorage set, this probably means a failure at startup. The fix is to add a WebViewActivity entry to the map.

I put the factory in a small package-private helper, MainInjectors.webViewActivity(component), rather than adding another nested subcomponent class inside the already large component. The helper builds the factory on demand. It injects through WebViewActivity_MembersInjector, using empty fragment injectors and the component's provideCoreServiceProvider as the DataStorage source. That means provideCoreServiceProvider must be reachable from the same package, and emptyInjector must exist on DaggerAppComponent; both need a check. A test should start WebViewActivity and confirm that dataStorage is non-null after injection, and that MainActivity injection still works.